The places map fragment drives its bottom sheet with raw integers: 3, 4 and 5 for expanded, collapsed and hidden. Each one carries a comment explaining what it means. These magic numbers are hard to read and easy to get wrong. They also silently depend on the library's internal values. The sheet's state should be expressed with the library's named states instead, so the code documents itself. Behaviour must stay exactly as it is.

Right now every bottom sheet interaction in this fragment compares or sets plain integers. The location layout click checks `getState() == 4` to decide between `expandBottomSheet()` and `openCampusInMaps()`. The `onStateChanged` switch has `case 4`, `case 3` and `case 5`: it shows the FAB for the first two and hides it for the third. `expandBottomSheet` calls `setState(3)` after showing the FAB. The hide path calls `setHideable(true)` and then `setState(5)`. Each number needs a comment beside it to make sense, so the code is only as readable as those comments. I would replace each literal with `BottomSheetBehavior.STATE_COLLAPSED`, `STATE_EXPANDED` or `STATE_HIDDEN`, and drop the comments because the names say the same thing.

These constants are compile-time ints on `BottomSheetBehavior`, so they still work as `case` labels. Using them is better than defining local constants, which would just copy the magic numbers into another place. If the mapping is correct (collapsed 4, expanded 3, hidden 5), behaviour does not change. I should confirm that mapping against the behavior class the project imports. The order of `showFab()` before the state change, and of `setHideable` around the calls, stays as it is. No other file needs to change. A test could check that tapping the location layout while the sheet is collapsed expands it, that expanding shows the FAB, and that hiding the sheet hides it.